Long-pressing a model in the LLM store list is handled by a generic character long-click listener, selected by a numeric type code, and shared with the Live2D model list. The LLM list should own its long-press behaviour: a small menu with a delete action that removes any downloaded files, deletes the stored entry, and tells the store list to refresh.

Right now the adapter's item binding sets the row's long-click handler to a `CharacterLongClickListener` built with the adapter, the holder, the row view and the code 2. The Live2D adapter does the same with code 1. That keeps the LLM-specific delete logic somewhere outside this adapter and depends on a magic number to pick a branch. I'd rather give each adapter its own inline handler. The shared listener then becomes unused, and its import can go. Whether the class itself can be deleted still needs a check for other callers.

The handler looks up the item at `getBindingAdapterPosition()` and does nothing if that returns null, which covers a row that is being rebound or removed. It shows a `PopupMenu` inflated from the same menu resource the Live2D list uses. On `menu_delete`, if the entry is downloaded, it first asks the fragment's `confirmDelete(llm, false)` to handle the files; entries that were never downloaded skip that step. It then deletes the row through the DAO's delete adapter inside `runInTransaction`, and posts the LLM's id on "upStoreLLM" so the store view updates. A test should check that deleting a downloaded entry and a never-downloaded entry both remove the database row and post the event with that id, and that file cleanup is triggered only when downloaded.